BLE replies are sometimes stalled or lost. When one notification carries two complete frames, only the first is handled and the second waits until more data arrives. If data arrives while the worker is busy, it can sit in the buffer with nothing to wake the worker. A reply that comes back very quickly can also make the sender wait out its full timeout and report a failure. The receive path should handle every complete frame promptly, and a fast reply should count as received. Commands over BLE must not hang or fail at random.

Today the receive callback writes incoming bytes into `pool` and then notifies `work`. The worker thread calls `extract()`, which returns at most one frame, and then waits on itself again with no condition. Three problems follow from this. `pool` is a shared byte stream that the callback writes to while the worker reads and resets it, and neither side holds a lock. A notify sent while the worker is still handling a frame is lost, because nothing records it. And since the worker takes only one frame per wake-up, any later frame stays in `pool` until some unrelated notify arrives.

I will guard `pool` on the outer instance. The write goes inside `synchronized (this)`, and `extract()` becomes a synchronized method, so the reset-and-rewrite inside `extract` cannot interleave with a write. For the wake-up I add a `pending` flag to `WorkThread`. The writer sets it under the `work` monitor before notifying. In `run`, `synchronized (this)` is the `work` object itself, so both sides use the same lock. The worker now waits only while the last extract returned null, `pending` is false, and `runState` is true, and it clears `pending` after waking. When a frame was just taken, the worker goes straight back to `extract()`, so it drains every complete frame before it sleeps. I prefer this to looping inside `extract` because it keeps one frame per call and keeps the frame handling in `run` unchanged. `cancel` also notifies the worker. I still need to check that it sets `runState` to false or sets `pending` before notifying, or the guarded wait could swallow that notify.

The send side has the same kind of race. `bleSendApdu` sets `SEND_ING`, writes the characteristic, and only afterwards sets `SEND_WAIT`. If the reply lands before that last assignment, the reply handler's state is overwritten with `SEND_WAIT`. The caller then calls `send_lock.wait(timeOut)` without checking anything, so a notify that came early is missed, and the attempt counts as a timeout. I will set `SEND_WAIT` before the write and only wait if `sendState` is still `SEND_WAIT`. For that check to hold, whatever code changes `sendState` on a reply has to do so under `send_lock`, and I still need to confirm that.

One edge case: the early returns 1 and 5 now leave `sendState` as `SEND_WAIT` where before it was `SEND_ING`. The callers probably act on the return code before they wait, but that needs checking. The check is a single `if`, not a loop, so a spurious wakeup still ends the wait early, as it did before. The comments about one scan per wake-up also have to be updated to describe the drain behaviour.

Tests should cover four cases. Two frames in one write must both be processed without a second write. A write made while the worker is busy must be picked up without another notify. A reply that arrives before the sender reaches its wait must return at once and not count as a timeout. Cancel must still stop the worker.